Bus route details break when a line's name has no bracketed part. Opening the steps of a plan that rides such a line, for example the Shanghai 磁浮线 from a point near the city to Pudong airport, fails instead of showing the steps. Names such as X(Y) work today and are shortened to X for the map text. A name without brackets should just be used whole, so the detail screen lists "乘坐磁浮线前往浦东国际机场站" and the map entry reads "乘坐磁浮线 前往浦东国际机场站". This matters because any city with unbracketed line names loses its step-by-step directions.

In BusDetailActivity the map text for each ride is built as "乘坐" plus the route name cut with substring from 0 to indexOf("("), then " 前往" and the end station plus "站". The comment there even says every route name needs a "(". When the name has none, indexOf returns -1 and substring throws, so the detail screen never finishes building its list. The list row keeps the full name, so only the map text is at fault.

The simplest fix is to take the part before the first "(" when there is one and the whole name otherwise. Splitting on an escaped "(" and keeping element zero does both in one expression, and it still gives X for X(Y). An explicit indexOf check would also work but adds a branch for no gain. I'll rewrite the comment so it no longer claims a bracket is required. One edge case: a name that starts with "(" would give an empty string from either approach. That seems unlikely for real line names, so I leave it.

In BusJobsTest the existing error-case loop builds the application state, picks the start and end points, launches BusEditActivity and clicks start inline. The new test needs the same setup, so I'll pull it into a private helper, startBetween, taking the two GeoPoints and the city pinyin. The loop calls the helper, and so does the new test. The stub server probably needs a canned Shanghai response containing 磁浮线 for the chosen coordinates. That data lives elsewhere and still needs a check.

The test should go from the edit screen to BusPlanActivity and check that the first row of routelist mentions 磁浮线. Then it clicks that row and reaches BusDetailActivity. It asserts that the detail list contains "乘坐磁浮线前往浦东国际机场站". It also asserts that the first entry of the application's poi list has routeInfo equal to "乘坐磁浮线 前往浦东国际机场站", which pins the whole-name behaviour of the map text.